If the ammo cache fills up while the Add Ammo screen is already open, pressing Save loops past the last of the 20 slots and crashes on a missing row. Instead it should save nothing, show "No more ammo slots available.\n\nPlease delete a slot.", and keep the screen open so the user can go back and free a slot.

In AddAmmo, saving walks ammoSlotNumber upward in a while loop until it finds a slot whose round count is "0". The only exit is ammoSaved becoming true. The full-cache check probably runs in AmmoCache before the add screen opens. If the last slots fill after the screen is open, the loop goes past slot 20 and getAmmo returns a cursor with no row. A comment already warns that getString throws in that case. I'll cap the loop at slot 20, and if nothing was saved, show the same "No more ammo slots" toast AmmoCache uses. Checking the cursor for emptiness instead would depend on how many rows happen to exist, while 20 is the real capacity. The screen must stay open when nothing saved, so the finish call should sit only on the saved path. I still need to confirm that.

The test opens AddAmmo first, then fills slots 4 through 20 behind it, types an entry and taps Save. It should check that the toast appears, that late.isFinishing() is false, and that row 21 stays "empty". It should also keep the original check: a fresh AmmoCache refuses Add Ammo with the toast and starts no activity.